The Robolectric screen tests cannot yet cover journeys that start at sign-in or go through the navigation drawer without each test repeating the same fiddly steps. Examples are registering a new phone number, adding a contact and starting a chat, and changing settings. Those steps are typing a phone number and submitting it, filling the one-digit code fields, opening the drawer and tapping the right entry, and finding a screen's list. The shared screen-test support should offer these steps, so new end-to-end journey tests stay short, read like what a user does, and break in one place when the UI changes.

ScreensTestSupport already has the basics the screen tests lean on: top, views, idle, waitFor, clickMenu and a drawerRow lookup. drawerRow walks the DrawerLayoutAdapter of activity.riverUI.sideMenu and returns the position whose id matches. Callers still have to open the drawer and tap that position themselves. Nothing yet covers the sign-in screens, so a registration test would have to poke at EnterPhoneNumberFragment and EnterPhoneCodeFragment directly.

I want to add a few intention-level helpers. enterPhone asserts that the top fragment is EnterPhoneNumberFragment and sets the first EditText. It then fires IME_ACTION_NEXT the way the keyboard would, waits for EnterPhoneCodeFragment, and returns that screen's EditTexts. typeCode puts one character of the code into each field in order, because the code screen submits itself once the last digit arrives. It reads digits by position, so the code must have at least as many characters as there are fields. openFromDrawer opens the drawer through drawerLayoutContainer.openDrawer(true) and taps via ShellTestSupport.tapRow using drawerRow. Since drawerRow is then only a detail of that helper, I make it private. Any caller that used it directly would need to switch over, which still needs a check. list returns the first RecyclerListView in a fragment's view, which fits settings and contacts, where that list is the main content.

Driving the real editor actions and text changes, instead of calling fragment methods, keeps the tests close to what a user does. The new journey tests use the helpers. The registration test goes from phone entry through the code screen to RegisterNumberFragment and then DialogsFragment. The contacts test opens contacts from the drawer, adds a contact and taps into the chat. The settings test visits each settings screen and confirms the new name reaches the server. Each test uses its own phone number or login so their server state does not clash.